When the wallpaper image cannot be loaded, for example because of a bad URL or a network failure, the failure escapes the background load and can crash the screen. A failed load should end quietly: no image and no accent color, with the screen still working.

Right now the view factory in ThemeContent launches a coroutine on Dispatchers.IO. In it, Glide's submit().get() blocks until the bitmap is decoded. If decoding or fetching fails, get() throws. The comment claims that a throw just means neither the image nor the accent color gets set. In practice the exception propagates out of the launch block. Depending on the scope's handler, that probably takes the app down instead of just skipping the update.

I wrap the Glide call in a try and return@launch from the catch, so a failure ends that coroutine cleanly. Everything after it, the accentColor assignment and setting the image, never runs. I prefer this to a Glide listener or a nullable result that is checked later, because it keeps the existing straight-line flow and only adds an early exit. I also update the comment to say the load ends there. A test should feed an unloadable URL and check that nothing crashes, accentColor keeps its default, and no bitmap is set.